The profiler's sampling thread keeps the JVM running after the rest of the program has finished. Separately, calling dumpStats right after clearStats can fail when almost no time has passed. Both should work: the sampling thread must not hold the process open, and a dump straight after clearing must succeed.

Right now the Profiler starts profilerLoop on a plain new Thread, and that thread is non-daemon when created from a non-daemon thread such as main. Its loop keeps the JVM alive once main exits. I'll keep the reference to the thread and call setDaemon(true) before start(). That is simpler than adding shutdown logic to the loop. The dump divides overhead*100 by Utils.nanoTimeDiffInMillis(start, end). Right after clearStats that elapsed value can be 0 ms, and the integer division then throws. Clamping the divisor with Math.max(1, …) keeps the current integer-percent format and treats less than 1 ms as 1. I'll update the comment to say so.

In PlatformJobsTest, after the existing dump check, I'll assert that some daemon thread has profilerLoop on its stack. Then I'll call clearStats and dumpStats straight away and check that the output still contains "Profiler was eating CPU ". That pins down both fixes. The stack check needs java.util.Arrays, which probably needs an import.